The compose code in ServiceListItems closes groups and nodes with bare boolean calls, `end(false)` and `end(true)`. A reader cannot tell which structure each call closes without tracing it back. These calls should use the intent-named composer methods already used elsewhere, so that readers can match each start to its end.

In the service list item, a remember group is closed with `composer.end(false)`, and after `renderSelectableBox` the item's group is closed with another `end(false)`. In the transaction item, `end(true)` closes the box node and `end(false)` closes the keyed item group. The boolean means node versus group, but only the comments say which is which. Related composables are moving to `endReplaceGroup()` and `endNode()`, so this file should follow. I map every `end(false)` to `endReplaceGroup()` and every `end(true)` to `endNode()`. The count and order of closes must stay the same, or the slot table gets out of balance.

The order is the edge case that matters. In the transaction item the node must still close before the group. The `skipToGroupEnd` branches stay as they are. The comment that still mentions end(true) and end(false) needs updating. A test should pin down that the card and transaction items compose and recompose without group imbalance errors and that the item layout does not change.